On the all-in-one bet screen, pressing submit gives no feedback. The numbers are split and classified, but the user never learns how each one was read or what amount applies. The user needs to see each number's detected game type and the amount before anything goes further.

Right now the submit handler splits the numbers string on runs of whitespace and calls detectGameType for each entry. The returned type is just dropped: the loop body does nothing else, and nothing appears on screen. I want the user to check how each number was classified. The lightest way is to build one summary and show it in a single long toast. I'll collect a line for each entry in a StringBuilder, in the form number, a dash, then the type. After the loop I append the amount.

One toast is better than one per number, because several toasts would queue up and lag behind each other. I'm not adding a dialog or a list view yet. This is feedback only, so it needs just the Toast import.

Edge cases. If the input has leading whitespace, split produces an empty first entry, and that entry is still classified and listed. An empty input probably yields a single empty entry. Both cases are worth a look. A long list may also be cut off in a toast.

A test should pin down the order of the lines and the format: one line per split entry, and the amount at the end.